After a margin order such as a collateral buy of 600000 is placed and the user taps 确定 on the server's answer, the entrust screen only re-enables its buttons. The holdings list keeps its old contents, so the shares just bought don't appear. Tapping 确定 in the ordinary case should fetch the holdings again (12130), so the list shows the new position straight away.

In the confirm handler of the order-answer dialog, entrust type 4 reloads its contracts via callRequestHistoryEntrust. Type 5 takes its cancel-and-repay branch. Type 3 with a locked price re-enables one control. Every other type falls through to setButtonsState(this, true, true), which only calls updateEntrustButton. Nothing in that fall-through asks the server for holdings again, so buyRows stays stale after a successful order. I'll replace that call with callRequestMarginInfo(this, true, true), which issues the holdings request (12130). The 4, 5 and 3 branches keep their behaviour. I expect the margin-info path also restores the buttons once its answer arrives, given that it takes the same two flags, but I still need to check that. setButtonsState then has no callers, so I'll delete it, and I'll reword the comment so it says the default case reloads the holdings.

The test for the collateral buy should tap confirmButton on the answer dialog and idle for up to 100 rounds until buyRows has at least two entries. It then checks that the list contains 浦发银行 at 982.00, which is 100 shares at 9.82.